The "last bought" / order-again detail screen cannot be reached through the app's route-to-destination mapping. Other screens such as order history navigate by deeplink, but a route to the last-bought detail does not. It should open the same way as its sibling screens, so that features linking to it actually land there.

In `RouteToDestinationMapper`, a long `is`-chain decides which routes navigate by deeplink. Inside that branch, a `when` builds the URL for each one. `Route.OrderHistory` is the last entry and builds its URL from `route.baseUri` with no path segment and an empty query map. `Route.LastBoughtDetail` is not in the chain, so it never takes the deeplink path. The order-again feature is being reworked around this screen at the same time, and its view model now reads `Screen.LastBoughtDetail.instance.route`.

Both places in the mapper have to change together. If I add the route to the condition but not to the `when`, it falls through to `else -> ""` and produces an empty URL. I'll give it the same build as `OrderHistory`: the base URI only, with no path segment and no query parameters. I'll match it by value rather than with `is`, since it is probably a single object. I still need to confirm that `route.baseUri` resolves in that branch. A test should check that mapping `Route.LastBoughtDetail` takes the deeplink path and yields a non-empty URL built only from its base URI.